When two dialogs from DialogUtils.showDialog are open at once, for example one opened while another is still showing, pressing a button on the first dialog closes the second one and leaves the first stuck on screen. These dialogs cannot be cancelled, so the user cannot get rid of it. Each dialog's buttons should close only the dialog they belong to.

The dialog is kept in a static field, alertDialog. The click listeners that ViewHolder.bind attaches to leftBtn and rightBtn read that field only when a button is pressed. Each call to showDialog overwrites the field with a new dialog. So an older dialog's buttons dismiss whichever dialog was created last, not their own. Because of setCancelable(false), the older dialog can then only be closed through its buttons, and those no longer reach it. I could make the field per-call or pass the dialog into bind as a parameter, but that means touching the helper's signature and other callers. It is simpler to capture the current value of alertDialog into a final local inside bind and have both listeners dismiss that local.

Capturing the value is only correct once the dialog exists. At the moment showDialog calls viewHolder.bind before the AlertDialog is created. If I kept that order, the listeners would capture null on the first call, or the previous dialog later on. So bind has to move after create() and setCancelable(false) but before show(). The callbacks still run after dismissal, as they do now. A test should open two dialogs, press a button on the first, and check that the first closes while the second stays open. It should also check that a single dialog's buttons still close it without a NullPointerException.